The cache-lookup method on `dBTools` is named `getResourceURlContent`, with an odd mixed-case "URl". That spelling is awkward to type and search for, and it doesn't match normal Java naming. Rename it to `getResourceUrlContent` so every API class reads consistently, with no change in behaviour.

In `SystemInfoApi`, the system-info call reads cached content through `dBTools.getResourceURlContent` in two places. The first call takes a `Resource` built with `METHOD_SYSTEM_INFO` and decides whether to go to the network. The second is in the exception fallback and passes the `METHOD_SYSTEM_INFO` string directly. So the DB helper probably has two overloads, one taking a `Resource` and one taking a String. Both carry the "URl" spelling, and I need to rename both so the call sites keep compiling.

The rename only helps if it covers the whole project. The same calls appear in `TvLiveApi`, `CategoryApi`, `ProgramApi`, `AdvertiseMentApi` and `UserApi`. The declarations in the DB tools class change too, and I still need to check any other callers I haven't touched. I'm renaming instead of adding a deprecated alias, because all callers are internal and an alias would keep the bad name alive.

While I'm in these files, I'm also fixing `HETHOD_ADVER_VIDEO` and `METHOD_lOGIN_IMAGE` to `METHOD_ADVER_VIDEO` and `METHOD_LOGIN_IMAGE`, and renaming `contactBean` to `response` in `UserApi`. The constant string values stay the same.

Nothing changes at runtime, so a successful compile is the main check. A light test should confirm the fallback still returns cached JSON when the network call throws.